The access check callback no longer builds. It still refers to AccessManager for its callback and listener interfaces and for the current employee and verification state, but that class is now AuthManager, and its listener now reports through onAuthorized. Access-gated screens depend on this callback, so it needs to compile against the renamed manager. Its decision logic must not change: super admins and unverified sessions are always let through, verified employees are let through when granted, and a denial still leads to the authorization dialog.

Today AccessCheckCallback implements AccessManager.AuthCallback, holds an AccessManager.AuthListener, and reads AccessManager.currentEmployee and AccessManager.verified inside onResult. The manager class is now AuthManager; even its Gson type token is now AuthManager$4. So every one of those references points at a type that is gone. AuthManager.AuthCallback now declares onResult(boolean granted), so the @Override here finally has something to override. AuthListener now names its method onAuthorized, which matches the calls this class already makes.

I will point each reference at AuthManager and leave the logic alone. I could add a thin AccessManager class that forwards to AuthManager. That would keep a second name around for the same state, and the static fields would only be copies that could drift apart. A straight rename is cleaner. I still need to check that currentEmployee and verified are public static fields on AuthManager with the same meaning as before. I also need to check that the denial branch, which passes fragmentManager and items to the dialog, resolves against the renamed manager.

The branches themselves stay the same. If the employee is not a super admin and the session is verified, granted leads to onAuthorized with the employee id and true, and a denial goes to the dialog path. Every other case logs "ADMIN" and calls onAuthorized with the employee id and true. Tests should cover four cases: super admin, unverified, verified with granted, and verified with denied. In the first three the listener should receive the current employee's id with true. In the denied case onAuthorized should not be called directly.